The string-decoding helper used across the codebase has an unclear name with a trailing "2", and its methods are named inconsistently. In the URI request parser, callers pick between `decode` and `decodePair` by name, while other classes call `decode` and `decodeWithTable` on the same helper. I want every caller to use one clearly named decoding utility, with the two- and three-key variants reached under the same method name. The decoded strings must stay exactly as they are today: scheme checks, query parameter names and error messages must not change.

`UriRequestParser` calls `StringDecryptor2` everywhere it needs a literal. In the static initialiser it decodes fields such as `userParam`, `schemeParam` and `tokenParam`. At runtime it decodes the scheme it compares against, the authority values that choose between `CardType.PRIMARY` and `CardType.SECONDARY`, and the query parameter names read by `readMethod`, `parseIntParam`, `readTimeout`, `readPortParam`, `readQueryParam`, `readFallbackToken` and `readRequiredQuery`. It also decodes the path prefix and split separator and the messages passed to `PinClientException`. It uses two methods for this. `decode` takes a string plus three chars, and `decodePair` takes a string plus two chars. Other classes such as `Document`, `SecureStore` and `RsaKeyConfig` call a two-char `decode` and a three-char `decodeWithTable` on the same class. So the naming depends on the caller, and the class name itself says nothing useful.

I plan to move every caller onto a helper named `StringDecoder`. In this file, both the two-char and three-char forms will be called `decode`, and the arity will select the variant. That matches how the other classes already call the two-char form as `decode`. It also means `decodePair` disappears from this file's vocabulary. I am not adding a third or fourth name; the other files keep `decodeWithTable` for their three-char calls. Renaming only the class and keeping `decodePair` would leave the inconsistency in place. Adding aliases on the old class would keep two names alive with no clear end date.

This only works if behaviour does not change. The main thing I still need to check is that the two-char `decode` on the new helper is the same routine this file reached through `decodePair`. I also need the three-char `decode` here to keep doing what the old four-argument `decode` did. The other files call a separate `decodeWithTable` with the same argument shape, so I must not assume the two three-char routines are interchangeable. Each call site has to land on the routine it used before. If any of these differ, every decoded query key and comparison string in the parser would come out different. The URI scheme check and the authority match in `readCardType` would then fail for inputs that parse correctly today.

Overload resolution is the edge case I need to watch. Every argument after the string is a char literal, including `'\0'`, `'\f'` and `'\''`, so there is no widening to int that could select a wrong overload. The two overloads differ in arity, so calls cannot be ambiguous. The initialiser passes the field's current value as the first argument, while the runtime calls pass an empty string. Both shapes must keep working with the same meaning. The surrounding `stateCounter`/`stateTarget` arithmetic has nothing to do with this rename, and I am leaving it alone.

Beyond this file, `Document`, `SecureStore`, `RsaKeyConfig` and other callers move to the new class name at the same time. Otherwise the build breaks wherever `StringDecryptor2` is still referenced. Whether the old class is deleted or kept for a while still needs a look. Either way, a project-wide search for `StringDecryptor2` and `decodePair` should come back empty once I'm done.

A test should pin the outputs, not the names. For a representative set of argument tuples from these call sites, it should check that the new helper returns the same string the old one returned for the two-char and three-char forms. It does not need to assert what those strings read as. A parser-level test should also feed a URI that is accepted today through `checkScheme`, `readCardType` and the query readers, and confirm it still yields the same `RecordInfo` fields. A malformed URI should still raise `PinClientException`.